The article tab still sends its banner, category and article-list requests over plain http, while the rest of the app's API calls are moving to https. Every call to the API should go out over https so no screen is left on the old scheme. Paths, parameters and token handling should work exactly as before.

In this fragment, getBannerData, getArticleNames and getArticleList each build a full URL literal that starts with "http://" and then compute api_token with TokenUtils.getToken. The token key is the joined path segments, such as "articlezx_banner", "articlecategory" and "articlearticle_list". It does not depend on the scheme, so changing only the scheme leaves the token logic untouched.

The code suggests another route: build these URLs from the shared base IP1 in UrlConstants. IP1 gets the same scheme switch, so that route would also work. But replacing the inline literals with IP1 is a larger refactor, and I would rather keep this a scheme-only swap with paths kept character for character, including the trailing slashes. The same literal pattern appears in many activities, and some use other API hosts. Search, login, chapters, courses, books, comments and password change all need the same edit, and I still need to grep the rest of the project for any remaining "http://" API literals. A test should check that each request URL begins with https, that the path is unchanged, and that the token key passed to getToken is the same as before.